On the certificate info screen in edit mode, tapping the first image slot sometimes refuses with "获取时间大于当前日期,不能上传证书" even though the certificate's fetch date is not in the future. This happens because an exam date lying ahead also counts. Only a fetch date after today should block picking a picture.

Today the img_1 handler checks `different_day > 0` and shows the "fetch time after today" toast. After that it checks `different_day == -999` for the "请选择考试时间" prompt. But `different_day` is shared state. It holds the difference for whichever date was last parsed, which can be the exam date. So a future exam date wrongly blocks the upload. I won't rework how `different_day` is assigned everywhere it is set. That would touch other flows, and the -999 sentinel still usefully means "nothing parsed yet". Instead I'll measure the fetch date directly.

I'll add a small helper that parses `tv_fetchTime`'s text with "yyyy-MM-dd". It computes the day difference from today via `CertificateManagerAdapter.differentDays`. It returns 0 on a ParseException, so an empty or unparsable fetch field doesn't block and falls through to the existing -999 check. The test should open a certificate whose next exam lies ahead, tap "修改", then click img_1. It should then assert that an activity is started for result rather than the toast appearing.